Many composable lambda classes, including the settings one that renders the user bio and the logout cancel button, end by returning `e3.n_2.a`. That name is an unclear alias for the Unit value and is hard to read. Each of these lambdas should return Kotlin's standard Unit directly, so readers can see plainly that nothing meaningful is returned. Behaviour must stay the same.

In `b_2`, the kind-dispatched lambda handles two cases. Kind 15 draws the user's bio with 12 units of padding. Kind 16 draws the "TextButton" button wired to a `SettingsActionLambda` with action 3. Both cases return `e3.n_2.a`, and any other kind throws `IllegalStateException`. The returned value is just the Unit result that callers of `q3.p_2` expect. The odd name hides that, and many lambda classes repeat it: `NoOpLambda`, `UserCard`, `LogoutCard`, `ClearCacheCard`, the chat profile bodies and others. I'll return `kotlin.Unit.INSTANCE` and add the import. I'm not leaving `e3.n_2` in place with a comment, because the point is that readers should not have to know what it is.

This only holds if `e3.n_2.a` really is the Unit singleton. I should confirm that before assuming it, in case some caller compares identity or casts the result. The same substitution has to be made across all the other lambda classes so the codebase stays consistent. A test could invoke kind 15 and kind 16 and assert the result is `Unit.INSTANCE`. It should also pin that an unknown kind still throws.